When GUID computation, merging or correlation fails while persisting a JBoss rolling logged persistence manager, the error is only logged and persisting goes on, even with a null or partial guidMap. The failure should stop persistence and reach the caller, so bad or keyless data is never stored.

Right now the catch of Throwable around the guid computation, merging and aliasing step in JBossRollingLoggedPMJdo logs Jdo.E.4 and falls through. The code after it then queues changes into updateMap using whatever guidMap holds. If computeGuidResults itself threw, guidMap is still null. Swallowing the error here is the actual bug, because a failed key computation ends up as a silent, possibly wrong write. I keep the log call so the underlying Throwable and its stack are still recorded. After it I throw MissingKeyException with the same Jdo.E.4 message, which fits because this is a key-resolution failure.

Throwing from the catch means nothing gets queued and the store is never touched. The same pattern shows up in many sibling Jdo classes, so they should all get the same treatment. I still need to check that the enclosing method declares or propagates MissingKeyException. A test should make computeGuidResults or correlation throw, then assert that MissingKeyException comes out and the store is unchanged.